The shake detector can only be built with the screen recorder controller. Its constructor and its factory both take `ScrRecorderController`, yet all the detector needs is something to notify when a shake happens. Any listener should be able to receive shake events, so the shake package should stop depending on the recorder manager.

Right now the `XBShakeDetector` constructor takes a `ScrRecorderController` and stores it in the `shakeListener` field. That works only because, as the doc comment says, the controller implements `IShakeListener`. The factory's `create` has the same concrete parameter. This couples the shake package to the recorder manager through an import it doesn't otherwise need, and it blocks reusing the detector with any other listener.

I could keep an overload that takes the controller, but that would leave the dependency in place. Widening the parameter type to `IShakeListener` in both the constructor and `XBShakeDetectorFactory.create` is simpler. Existing callers that pass the controller keep compiling, since it implements the interface. Once the parameter is typed by the interface, the comment explaining the requirement is no longer needed, so I'll drop it along with both imports. I should still grep the other call sites and the further files to confirm nothing relies on the concrete type. A test should build the detector through the factory with a stub `IShakeListener` and confirm the stub is notified on a shake.